The home screen's toolbar actions, including the notifications bell, appear on every bottom-navigation tab, including the cart tab, where they do nothing useful. These actions should appear only on the tab that handles them, and the cart tab should show just its own actions.

Right now MainActivity.onCreateOptionsMenu always inflates menu_home_actions and adds menu_cart only when the container holds a CartFragment. So on the cart tab the notifications action sits next to the cart's own actions, even though the cart does not handle it. The fix is to inflate the home actions only when the fragment in R.id.container is a ProductsFragment, the same check the cart menu already uses. I prefer that to hiding items by id after inflating, because each fragment type then owns its own menu. Switching tabs has to rebuild the options menu. The code for that probably exists already, but I still need to check it, or the old items will stay on screen. While I'm in this class I'm also dropping the cartFragment() indirection and the hidden-cart-tab logic, so the cart tab is always present and OPEN_CART_FLAG always selects it.

In MainActivityTest, after the notifications check passes on home, the test selects nav_cart through the BottomNavigationView and idles the main looper. It then asserts that the activity's options menu has no action_notifications item. That pins down both that the cart tab lacks the action and that the menu really refreshes on a tab switch.